The handler, listener and thread classes around the live transcript screen and the player use names like paramMessage, paramLiveTranscriptActivity and localZBSKPlayer that say nothing about their role. This makes them hard to read. Give parameters and locals plain, descriptive names without changing behaviour.

LiveTranscriptHandler keeps the activity it is built with. In handleMessage it calls super, and when what is 0 it appends a fixed admin welcome LiveTranscript stamped with getCurrentTime, then calls notifyDataSetChanged on the adapter. The logic is fine, but the constructor parameter is paramLiveTranscriptActivity and the message is paramMessage. The sibling classes have the same problem with localZBSKPlayer, localMessage, paramBoolean and an int named i. The poll thread, the weak player handlers, the checked listener and the view holder are all renamed together so the naming reads the same across them.

I am renaming only, to activity, msg, player, message, e, time, buttonView/isChecked and view. I am not restructuring, for example by inlining the repeated getTranscripts and getAdapter calls, because that would mix behaviour risk into a readability pass. The only hazard is shadowing. The constructor parameter activity shadows the field, so the assignment has to keep this.activity. Nothing new needs a test. The existing behaviour should hold: what 0 adds one entry and refreshes the list, and other values add nothing.